Every time a slider view loads its image, a brand-new Picasso instance is built. With many slides this wastes memory and throws away Picasso's cache, so images reload needlessly. Slider views should share one Picasso instance across all loads.

Right now loadImage calls onLoadStart on loadListener and then builds a fresh Picasso from the view's context on every call. Each of those instances probably carries its own memory cache and dispatcher, so nothing loaded by one slide helps another, and repeated loads keep allocating new machinery. The doc comment above the method even says a new Picasso is built on every call, so I'll update it to say one instance is built and shared.

I'll keep a static Picasso field on BaseSliderView and build it lazily the first time loadImage runs. Since it outlives any one view, it must be built from context.getApplicationContext() rather than the view's own context, or it would probably hold an Activity alive. The lazy null check isn't synchronized; loadImage likely runs on the main thread, but that's worth a look. A test should check that two slider views loading images end up using the same Picasso instance.